Several comments next to Snackbar and Toast calls still explain raw duration numbers, such as "-1 is Snackbar.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". The calls already use the named constants, so these notes are noise and can mislead readers. They should be dropped across the affected listeners.

In StartTimeClickListener, two calls now pass named constants: Snackbar.make in the no-internet branch passes Snackbar.LENGTH_SHORT, and the Toast for a missing calendar app passes Toast.LENGTH_LONG. Yet the comments above each call still say the duration is a bare number. The numbers duplicate what the constant already says, and they tie readers to library values that are not part of any contract here. The fix is to delete both comments and leave the calls as they are. I considered rewording the comments instead, but nothing useful would be left once the constants speak for themselves.

The same pattern shows up elsewhere. In ViewClickHandler I trim the comment so it keeps only the useful note that, without a cropped photo, the user stays on the screen. Other listeners probably carry similar notes and still need a look. Behaviour does not change, so no test is needed beyond confirming that the project still compiles.